The SDK's delivery API no longer accepts a callback on getDeliveryMethods. It now returns a call object, so the checkout delivery-methods promise wrapper no longer compiles. The wrapper should work against the new SDK and keep resolving or rejecting its deferred exactly as before.

Today DeliveryMethodsPromises calls getDeliveryAPI().getDeliveryMethods(language, countryCode, currencyCode, merchantId, callback). It passes a typed RequestCallback<List<DeliveryMethod>> whose onSuccess and onFailure settle a DeferredObject. The SDK is moving to methods that return a call instead of taking a callback, and the same move is happening across the merchant and checkout promise classes. So this wrapper has to change with them. I could rewrite each wrapper to subscribe to the call directly, but the shared RxUtils.executeCall helper takes the call, a result type and the existing RequestCallback. That lets me keep the callback body and the deferred handling untouched.

The one subtlety is the list result. Erasure means I can't pass List<DeliveryMethod>.class, so I use RxUtils.listOf(DeliveryMethod.class), the same pattern the merchant wrappers use for lists. A test should check that a successful call resolves the promise with the parsed list and that an error rejects it with the RequestError.